A dispatcher of several screens' actions that answers a value, such as SwitchLambda, which implements the JVM's Function1 interface, can't be reliably passed as the action to the debounced click listener that drops the answer. Such dispatchers should be accepted directly: clicks stay debounced, and the returned value is discarded.

The "Any" overload of setDebouncedClickListener, exposed to Java as setDebouncedClickListenerAny, declares its action with the bare name Function1<View, Any?>. It wraps that action in the Unit-returning overload, calling action(clicked) and returning Unit. Dispatchers like SwitchLambda implement the JVM interface itself, and the bare name probably doesn't resolve to that interface here. So the overload doesn't line up with the type those objects actually carry, and passing one in is fragile.

I'll spell the parameter type out as kotlin.jvm.functions.Function1 and call action.invoke(clicked) explicitly. Naming the platform class draws the PLATFORM_CLASS_MAPPED_TO_KOTLIN warning, which I suppress on this one function only. Because @JvmName stays the same, Java callers keep the same entry point. The doc comment should note why the JVM type is named. I still need to check the call sites that pass a SwitchLambda. A test should pin down that one click runs the dispatcher once, that quick repeat clicks within the interval are ignored, and that the dispatcher's return value is dropped.